The camera mode selector is shown even when the camera offers only one mode, or none. With nothing to switch between, the control is useless clutter. It should appear only when there are at least two camera modes to choose from.

Right now CameraModeWidget sets its visibility from two flags. The forceInvisible setter and setHiddenBecauseCameraUnknown each compute VISIBLE or GONE from the incoming value plus the other flag's stored value. Neither check looks at cameraModes, so a camera with a single mode still gets a visible selector. I want to add a third condition, cameraModes.size > 1, to both places. That keeps the existing pattern where each setter decides visibility on its own. I'd rather not pull the decision out into a shared helper as part of this narrow fix.

One gap: if cameraModes can change after either setter runs, visibility won't be recomputed. Whatever code updates cameraModes probably needs a look to see whether it re-triggers one of these paths. Tests should check that the widget is GONE with zero or one mode and VISIBLE with two or more modes when neither flag hides it.